The view code still carries vague, auto-style local names like `localLayoutParams`, `localMessage` and `localDrawable`, and parameters like `i`. They say nothing about what the value holds, which makes these small UI helpers harder to read and review. I want these locals and parameters given descriptive names that match their role, such as layout params, message, background drawable or scroll offset. Behaviour must not change at all. This is a readability cleanup only.

In the progress view, the block that switches the progress bar between indeterminate and determinate mode casts `mProgressBar.getLayoutParams()` into a local called `localLayoutParams`. It then sets width, height and gravity on it: wrap-sized and centred for the spinner, full width with a 1 dp height at the top for the bar. Finally it sets the params back and flips the indeterminate flag. The logic is fine; only the name is noise. I'll rename it to `layoutParams`. I considered inlining the getter, but that doesn't fit. The same object has to be mutated in two branches and then passed back to `setLayoutParams`, so one well-named local is the clearest form.

The same pattern shows up elsewhere, so I'll fix those in the same pass:
- `localMessage` becomes `message` in the clear gadget.
- `localDrawable` becomes `background` in `setFilter` and `removeFilter`, since it is the view's background.
- `onScroll(int i)` becomes `onScroll(int scrollY)` on the scroll listener interface. Renaming a parameter in an interface doesn't break implementers.

Each rename has to cover every use in its scope, or the code won't compile. There's nothing new to test here. The existing checks are enough: the mode switch should still produce the same layout params, and the filter helpers should still tint and clear both drawables.